On the card number step, the field accepts a number as long enough before the user has typed enough digits. With a 16-digit minimum, typing only 13 digits already passes, because the typed text carries separators every four digits and those seem to count towards the length. A number that comes from the card scanner arrives without separators and has to pass on its digits alone. The minimum should mean digits in both cases, so a short number is rejected and a full scanned number is accepted. A test should cover both.

Right now CardNumberView.setValidator adds a single TextLengthValidator over the edit text, with the minimum passed straight through and the maximum converted by getSpacedLength so it matches the formatted text. The maximum is handled deliberately. The minimum is not: it is compared against the same text, separators included. Typing 13 digits gives "4111 1111 1111 1", which is 16 characters, so a minimum of 16 is met with three digits missing. A scanned number set through setValue has no separators, so for it the raw length and the digit count are the same. Typed input and scanned input disagree on what the minimum means.

I want to keep the two bounds apart. The maximum stays a single check against the spaced length, because typed text is formatted and the existing conversion already gets that right. I am not sure a scanned unspaced number would also pass it, and I need to check that. The minimum becomes its own check: a TextLengthValidator with only the minimum, applied to the text after spaces are stripped. Both go into the same addValidators call. TextLengthValidator probably treats a null bound as no limit, which is what lets me split it like this, but I need to check that. I also need to confirm that TextValidator can take a lambda whose validate receives the string, and pass a null text through unchanged. I could instead turn the minimum into a spaced length the way the maximum is, but that only works when the text is formatted, and a scanned number is not. Counting digits is the one rule that fits both.

Edge cases: null text has to reach the inner validator as null and not throw on replace. Only spaces are stripped, so if the formatter uses some other separator this check would still count it, and I should look at that.

The test should build the field the way a real screen does, through WorkFlowUiBuildEngine.getView with a CARD_NUMBER parameter whose minimum and maximum are both 16. It needs a Material theme context because the field's layout needs one. It should assert the view is a CardNumberView, then append the 13 digits one at a time into customTextInputEditText. It checks the shown text is "4111 1111 1111 1" and that isValid is false. Then it sets a whole 16-digit number through setValue and checks isValid is true and getValue returns those digits.